Background image loading has two problems. Cancelling or removing a queued download can crash when a queued group has no image or no URL set. Finished downloads also keep their HTTP connections open, so repeated loads leak resources. Removal should tolerate missing fields, and each download should release its connections when it finishes.

The removal loop walks the queue of Group entries with an iterator. When an image is given, it calls group.image.equals(image). When only a url is given, it calls group.url.equals(url). A group queued by URL probably has a null image, and one queued by image a null url. Calling equals on that null field throws a NullPointerException. The argument itself is already checked for null before each loop, so the fix is to call equals on the argument and pass the group's field in. A null field then just fails to match and the loop moves on. I'm keeping the current matching behaviour: remove the first match, then break.

In the download thread, each download creates its own httpClient, and nothing shuts down its connection manager. I'll shut it down after the try/catch, guarded by a null check because creation might fail. It must run before the handler is posted. Whether the client is always assigned still needs checking. Tests should cover removing from a queue that mixes URL-only and image-only groups, and downloads that fail with an exception.